On the all-group-users screen, the group rows are not drawn as soon as their data arrives. A non-empty list stays blank until the countdown timer's first tick redraws it. Rows should appear right away, whether the list is set or appended to, and the countdown should keep refreshing them as it does now.

Today setList in GroupUserAdapter stores the list. When the list is non-empty it starts the timer and never calls notifyDataSetChanged. It only calls that in the else branch, for an empty list. So the RecyclerView learns about new rows only when a tick's notifyItemChanged fires, and it has no children until then. addList has the same gap: it appends to mList and restarts the timer, but never tells the adapter anything was inserted. I will keep startTime for non-empty lists and call notifyDataSetChanged on every setList. In addList I will call notifyItemRangeInserted, starting at mList.size() minus list.size() with list.size() items. That is more precise than a full refresh, and the existing rows keep their state. The doc comment on setList needs rewording to match.

The test for this opens AllGroupUserActivity. It waits until the adapter's item count is above zero, idles the main looper briefly, and asserts that Rv_AllGroupUser has children. That proves the rows are drawn before the countdown's first tick.